The date listeners in the event create/edit screen refer to the date picker library through unclear short names (interface `f`, dialog type `b_2`, callback `a`). They should use the library's readable public date-set listener API, so the code is understandable and keeps compiling against the library.

Right now DateSetListener implements an interface named `f` from the materialdatetimepicker date package and overrides `a(b_2, int, int, int)`, where `b_2` is the dialog. The body sets YEAR, MONTH and DAY_OF_MONTH on the held Calendar from the three ints, and the rest follows. The names say nothing about intent, and any other code that calls into these types will be just as hard to follow. I'll switch to `DatePickerDialog.OnDateSetListener` and override `onDateSet(DatePickerDialog, int year, int monthOfYear, int dayOfMonth)`. The parameter order and the calendar logic stay as they are, so the behavior shouldn't change.

The sibling DateChangeListener needs the same change, and the place that creates the dialogs and registers these listeners probably still uses the short names and needs a look too. `@Override` will make the compiler catch any signature mismatch. A test should set a date and confirm that the calendar gets the same year, month and day, with the month still zero-based.